A placed sticker carries nothing that ties it to the layer it came from. Code that handles a newly added sticker cannot tell which layer to select, or match a setting to the one it was made from. Stickers need a stable layer identity, and settings should report the selected layer.

Today StickerSetting holds only its image and whether it is a face sticker. BackgroundSetting has nothing that says which sticker layer is selected. The view model is gaining selectLayer(id: Long), which StickerAddedCallback will probably call. That needs a Long id taken from the sticker's setting, and the setting has none. I am adding a layer field with a default of 0L. That way existing constructions and copy calls keep compiling, and a setting copied from another keeps its layer, so a placed sticker and its source share the id. getId and getLayerId both return that field, probably because callers ask for it under either name; checking which name each caller expects is still to do.

On the interface I am adding getSelectedLayer() with a default of null, since a single setting has no layers. Settings made of several layers can override it. Because of the default, every existing setting compiles without change. Two caveats: 0L reads as "no layer assigned", and data class equality now includes layer. A test should pin down that copy keeps layer, that getId and getLayerId agree, and that getSelectedLayer returns null for plain settings.